The data binding classes for our settings screens compare variable and property ids against hard-coded integers (156 for the view model variable, 0 for "all properties", and numbers such as 40, 41, 110, 20, 57, 97 for single properties). Those numbers are only correct for one particular generation of the BR id table. As soon as a bindable property is added or renamed and the ids shift, the bindings quietly accept the wrong variable or mark the wrong view dirty, with no build error. The bindings should follow the generated ids, whatever they are.

In this profile settings binding, `setVariable` accepts a `BalanceViewModel2` only when the id equals 156. The view model setter reports the swap through `notifyPropertyChanged(156)`. `onFieldChanged` switches on raw field ids and maps each one to a bit in `mDirtyFlags`: 0 to 0x1, 40 to 0x2, 41 to 0x4, 110 to 0x8, 20 to 0x10, 57 to 0x20 and 97 to 0x40. Nothing ties these literals to the generated `BR` class. A new `@Bindable` anywhere in the module can renumber the table, and then the wrong bit gets set or none at all. The sibling bindings have the same issue, with 80 for `BR.machine` and 156 for `BR.viewModel`, so I'm fixing them together.

The fix is to import `com.telrotro.app.BR` and use `BR.viewModel`, `BR._all`, `BR.dryerPrice`, `BR.dryerTime`, `BR.rewardPaySupported`, `BR.buttonRewardPay`, `BR.hasEnoughFunds` and `BR.payButtonSubText` in place of the literals. The bit assigned to each case stays exactly as it is, so the rebind logic is untouched. Two cautions apply.

First, this class uses a `switch`, unlike the if-chains in the other bindings. The `BR` fields therefore have to be compile-time constants, which probably holds in the app module but needs confirming.

Second, the comments above the cases ("message", "timeText", "isRedeemed", "balanceText", "isLoading", "pointsText") do not match the `BR` names I'm switching to. I need to check which property each bit really drives. I shouldn't just carry forward whatever the numbers pointed at.

A test should pin down the following behaviour:
- `setVariable(BR.viewModel, model)` returns true and stores the model.
- An unrelated id falls through to the else branch.
- Setting the view model emits a property change with `BR.viewModel`.
- A change event for `BR._all` marks the whole model dirty.
- Firing each named property (for example `BR.dryerPrice`) leads to a rebind of the view tied to that property and no other.